The welcome screen misbehaves in three ways. It decides whether the app has been upgraded by comparing version strings as text, so going from 1.9 to 1.10 is not recognised as an upgrade and the first-launch state is never cleared. Its timer keeps running after the user leaves with Back, so it can still fire once the screen is gone. And each cached welcome image it decodes leaves a file stream open. The upgrade check should compare version numbers, and leaving the screen should stop its timer.

Today the screen treats the app as upgraded when `App.getVersion(this).compareTo(curVersion) > 0`. That is a plain string comparison, so "1.10" sorts below "1.9", and after that upgrade `putIsFirstpage(false)` and `putVersionName(version)` never run. I won't write a second parser here. I'll say the installed version is newer when it differs from `curVersion` and `App.isNeedUpdate(this, curVersion)` is false. I still need to check that `isNeedUpdate` really compares numerically and returns true only when the given version is newer than the installed one. Equal versions have to stay excluded, otherwise a normal relaunch would be counted as an upgrade.

`onDestroy` currently only calls `super`, so `timer` is never cancelled. It probably still fires its next step after the user has backed out. I'll cancel it there and set it to null.

For the images, `BitmapFactory.decodeStream(new FileInputStream(ff))` never closes the stream. I'll keep the stream in a local and close it once decoding is done. Because `close()` can throw, the catch has to widen from `FileNotFoundException` to `IOException`, and the import changes with it. The other screens that decode cached files into bitmaps have the same leak and need the same treatment.

A test should pin down three things. With 1.10 installed over a recorded 1.9, the first-page flag is cleared. Relaunching on the same version changes nothing. After pressing Back on the welcome screen, the timer does not advance to another screen.